Paging state and resource result types are scattered across several packages. Callers import different copies of them and read page size under different property names. The action-list fetch for a time detail object should use the single shared paging and resource types, so every list screen pages the same way.

ObjActionListFetch emits a loading Resource into viewModel.refresh. It then calls ExperienceRecordApi.listByRecord with the list state's page size, the object id and type, and the page token. It imports PageState and Resource from app.worker. Other parts of the project are moving to one paging.PageState and one resource.Resource. That PageState probably exposes the page size as limit, not pageSize, which is what AllExperienceListFetch and the leaderboard loader now read. If this file keeps the app.worker imports, its types would no longer match the emitting view model.

I am only changing the imports and reading viewModel.listState.limit. I am not adding a pageSize alias to the new state, because that would keep two names for the same value. The argument order to listByRecord stays as it is. I still need to confirm that listState is typed as the new PageState. A test should check that the first-page request passes the state's limit and token, and that a loading Resource is emitted before the call.